The app's preference store now exposes its values as accessor functions rather than properties, and the callers here no longer compile. This screen's settle-after-order check and its choice of open-point screen need to read those preferences the new way. Behaviour must not change, or ordering and table-opening break for staff.

This fragment reads two preferences through property syntax. After AddOrderActivity returns, the onResult callback finishes the host activity when AppPrefs.isGotoSettle equals true. When a seat is tapped, the code picks OpenPointSelfHelpActivity only if self-help is enabled, the point state is not 4, and AppPrefs.isIndustry is false; otherwise it uses OpenPointActivity. AppPrefs now offers these values as functions, so property-style reads fail to compile. The fix is to call isGotoSettle() and isIndustry() directly. A local wrapper or extension property would hide the change, but the other call sites are being moved to the function form (getServerVersion(), isUseSysKeyboard(), getDeviceType() and others), so one consistent style is clearer.

I keep the explicit == true on isGotoSettle(), because its return type may still be nullable, and I leave the conditions and their order exactly as they are. The comment above the settle check names the accessor, so I update it to match. Any other AppPrefs reads in this file still need a look. A test should show the activity finishes only when the settle preference is true, and that self-help is chosen only for a non-reserved point outside industry mode.